On the withdrawal query screen, picking a date range hides both the record list and the "no records" text until the query answers. If the query succeeds but returns no records, neither comes back, so the user sees a blank area. An empty result should show the "no records" text, as a failed query already does.

When the date picker opens, listView and isRecode are both set to GONE. In the two response handlers, the one filling records_content from getRespBody() and the one filling records_content_HuiFu from getData(), the success branch re-shows the list only when the data is non-empty. The failure branch shows isRecode. A successful but empty response hits neither, so both views stay hidden. The comment above the picker also says only a failed result shows the empty text, which describes this gap.

I'll add an else to the non-empty check in both handlers. It hides listView and shows isRecode, the same as the failure branch. I could fold empty success into the failure path, but the outer condition also gates other success handling. A local else is the smallest change and leaves it alone. I'll update the comment to say a failed or empty result shows the empty text. A test should check that an empty success response in each handler ends with isRecode visible and listView gone, and that a non-empty one still shows the list.